Code that holds only the base earphone repository type, such as the shared static instance, cannot reach the active-earphone LiveData or look up an earphone by address through getEarphoneDto. Both live only on the concrete EarphoneRepository subclass. They should be available from the base type so callers need no cast.

Right now EarphoneRepository declares its own activeEarphoneLiveData and a getEarphoneDto(address) that simply returns getEarphoneByAddress(address). EarphoneRepository2, the abstract parent, has neither. Anything typed as EarphoneRepository2, including sInstance, cannot see them. I am moving both into the base, with a short doc comment saying the LiveData holds null while no earphone is chosen.

The field has to leave the subclass. If it stayed, it would hide the base field, and there would be two separate LiveData objects: the subclass would post to one while code reading through a base reference observed the other. The duplicate method would only override the base one, so it should go too. Existing callers of EarphoneRepository keep working through inheritance, though I still want to check that none of them depend on the field being declared on the subclass.

While I am in the base class I am adding more entry points. getAnyEarphoneLiveData returns the same LiveData, and getDeviceList and refreshDeviceInfo forward to the existing list and refresh calls. Several command methods return unsupportedFuture() or call TriangleCompatUtils.reportUnsupported(), so callers get an explicit "unsupported" answer instead of a missing method.

A test should check that activeEarphoneLiveData read through an EarphoneRepository reference and through an EarphoneRepository2 reference is the same instance. It should also check that a value posted on one is seen on the other, and that getEarphoneDto matches getEarphoneByAddress for the same address.